The layout and touch-handling code for the ID scan screens is hard to read because it is full of explicit float and int casts that Java already applies on its own. Examples are the width and margin arithmetic, the text-size calls, the close and secondary button press bounds, and the retry message string lookups. The redundant casts and a throwaway float copy of the margin get in the way of reviewing the sizing maths. I want them gone so the arithmetic reads plainly. Every computed size, margin, text size and touch bound must stay exactly as it is today.

Right now the sizing block works out `margin` from `BrandingResources.getMargin()` and copies it straight into a float local called `f`. That copy exists only to feed `halfMargin` and the review-button width formula. The content width casts `widthPixels` to float and casts `margin << 1` to float before subtracting. The review-button width casts `buttonHeight` to float inside `Math.max`. The separator width casts `contentLayout.getWidth()` to float. Every `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` call casts its size argument to float. None of these casts changes a result. They only make the expressions longer and hide the intent that the surrounding comments describe.

The key question is whether each cast can be dropped with no change in meaning. In `margin / 2.0f` the float literal already promotes `margin`, so `halfMargin` is identical. The rounding behaviour the comment describes stays: 25 gives 12.5 and then 13. In `widthPixels * getScreenScale() - (margin << 1)`, the multiplication is already float because `getScreenScale()` is float-typed, since its result was previously multiplied in float. The shifted int is promoted when it is subtracted, and the shift still happens in int first, exactly as before. For `Math.max(buttonHeight, contentWidth / 2.0f)`, overload resolution picks `max(float, float)` because one argument is float, so this is the same call as with the explicit cast. `contentWidth - margin` and `getWidth() - 2.0f * reviewButtonWidth` are float expressions by promotion. `TextView.setTextSize(int, float)` takes the int sizes by widening. That holds as long as no other two-argument overload would grab an int second argument, and as far as I know the platform has none.

The other way to go would be to keep `f` and simply rename it, or to declare `margin` as a float from the start. I prefer to drop the local. `margin` is also used as an int in `setMargins(0, 0, 0, margin)`, so it has to stay an int. A second float alias for the same value is exactly the noise I am trying to remove. Letting promotion do the work keeps a single source for the value.

Edge cases are worth a moment. Widening a large int to float can lose precision, but an explicit `(float)` cast loses exactly the same precision, so nothing shifts. In the touch listeners for `closeButton` and `secondaryButton`, the old code cast after the `+ 10` addition. Comparing `getX()` with `getWidth() + 10` still adds in int and then widens, so the bound and its inclusivity (strict `>`) stay the same. In the retry handler, `R.string` constants are already int, so removing `(int)` leaves the call on the same `ToastHelper.setText` overload. I should still look at that helper's overloads to be sure there is no ambiguity with a `CharSequence` variant.

The same cleanup belongs in the other listeners and helpers with the same pattern, so the style is consistent. It should be purely mechanical. No control flow, constant or comment about behaviour should change, and the existing explanatory comments stay accurate as written.

For tests, I would pin the layout numbers the comments already give. A margin of 25 gives a `buttonMargin` and `cancelPadding` of 13. A width of 1080 px at scale 1.0 with margin 40 gives a content width of 1000 and a review-button width of 480. A `contentLayout` width of 1080 with two 480 buttons gives a separator of 40. A touch-bounds check should confirm that a release at exactly `getWidth() + 10` still counts as inside, and that anything beyond it restores the alpha to 1.0 without clicking.